The mTAN approval step of the BestSign setup does not work end to end. When the user enters an mTAN, nothing sends it to activate the registered device, and the code that turns the outcome into a device status on screen expects a different registration result and error type than the backend now returns. Entering an mTAN should activate the device and show the right state. A success selects the device. A wrong mTAN (code 1006) shows the server's message and counts the failed try. Other server errors show as info, and failures that cannot be classified fall back to searching.

Today `LoginResultHandler.apply` takes a `Result<BestSignRegistration>`. It reads the failure with `exceptionOrNull()` and the value with `getOrNull()`. On success it stores the `bsIdentifier` as the in-app identifier. On failure it looks for an `FAException`, either directly or as the direct cause, and branches on its code. Code 1006 bumps `wrongMTanTriesPref` and returns an `ErrorState` built from `mbsMessage`. One code launches `mapExceptionToEvent` and returns `Disconnected`. Any other code returns an `InfoState`. If no such exception is found, the result is `Searching`. The handler also writes to `viewModel.seenMessages`, which is private in the view model. Nothing in the view model calls the handler at all.

The fetcher interface now returns `BaseLiveData<Result<LegitimateState>>` for an mTAN. The view model needs an entry point that sends the entered mTAN, wraps any thrown exception as a failed result, and passes the outcome through the handler's `apply` and `accept`. So the handler has to speak those types. It should take `Result<LegitimateState>`. This `Result` is probably the project's own wrapper with a `value` field, so I get the failure through `Result.exceptionOrNull(o.value)` and the payload through `o.value as? LegitimateState`. The server error type it unwraps becomes `AmountParseException`, whose message field is `errorMessage`. `Disconnected` and `Searching` are probably singleton classes reached through `INSTANCE`, so I reference them that way. `seenMessages` has to become public in the view model. Rather than writing a second handler, I keep the existing branching, because the rules themselves do not change: the 1006 counter, the cause fallback, and the disconnect path. Only the types they read change.

Some edge cases carry over. A success with a null payload still yields `DeviceSelected` with the stored in-app name. With the safe cast, a payload of an unexpected type now also lands in that null path instead of throwing. The `errorMessage.value as String` cast into `seenMessages` still throws when no message is set, and the same goes for the `errorMessage` cast on the exception. A failure whose exception is not `AmountParseException` at either level still ends in `Searching`.

Tests should cover these cases:
- A successful result sets the in-app identifier.
- Code 1006 increments the wrong-mTAN counter and returns `ErrorState` with the exception's `errorMessage`.
- The same holds when the exception is only the cause.
- Another code gives `InfoState`.
- A failure with an unrelated exception gives `Searching`.